In the coach's current-order screen, the fields that hold loaded order data have names that say something other than what they hold. For example, the coach's hourly price sits in serviceState, the order id sits in selectedDate, the coach id sits in statusText, and the appointment start sits in serviceEndDate. The four async tasks and the price calculator are also named after the wrong job. This makes the timer gating and price display hard to follow and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

In the current-order screen, CurrentOrderLoadTask fills the fields from the loaded order. selectedDate gets the order id. statusText gets the coach id, or "" when there is no coach info. serviceState gets the coach's service price, or -1 when there is no coach info. serviceEndDate gets the appointment start time. The in-service bar and the per-minute ElapsedTimerTask are scheduled only when serviceStartDate is set and serviceState is 0 or more. CurrentOrderHandler uses the same check and prices the elapsed time with serviceState, which its own doc describes as an hourly price in cents. Anyone reading "serviceState >= 0" would take it for an order state check, but it is really "the coach has a price".

The tasks have the same problem. refreshTask is a StartOrderTask, timeTask is a FinishOrderTask, payTask is a RefuseOrderTask, and loadTask is a CancelOrderTask. orderService is a PriceCalculator. The cleanup code cancels all of them, but reading it tells you nothing about which action each task belongs to.

I am going to rename these fields instead of adding comments or wrapping them in accessors. The fields are package-private and are written directly by the load task and read by the handler, so a rename keeps those access patterns as they are. The new names are servicePrice, orderId, coachId, appointmentStart, startOrderTask, finishOrderTask, refuseOrderTask, cancelOrderTask and priceCalculator. They follow the types and the getters that feed them, such as getServicePrice, getOrderId, getCoachId and getAppointmentStartTime. The sibling screens OrderDetailCocahFragment and OrderDetailFragment have the same kind of mislabelled fields (currentIndex, servicePosition, endDate, detailTask and others). I will rename those to the same vocabulary, so that every screen writes its in-service check as "servicePrice >= 0". I won't rename local types or other classes beyond that.

The -1 default for servicePrice must stay, because it is what keeps the bar hidden before any load or when coach info is missing. The comment next to the timer code and the CurrentOrderHandler doc both mention the old name, so I will update them in the same pass. Every other class that touches these fields also needs updating: CurrentOrderLoadTask, CurrentOrderHandler, and probably the click listeners and the start, finish, refuse and cancel task classes that read orderId, coachId or assign the task fields. I still need to check those with a project-wide search, since a missed reference will fail to compile rather than misbehave quietly.

No behaviour changes, so the tests should pin down what already happens. With no coach info, servicePrice is -1 and the servicing layout stays hidden with no timer scheduled. With a service start date and a price of 0 or more, the bar shows and the handler formats elapsed time as HH:MM. For example, 125 minutes shows as "02:05", and the money is priced from appointmentStart. Destroying the screen cancels all four order tasks and the refresh timer and sets them to null.